In the news activity's auto-scrolling banner setup, the local Timer variable is named `time`. That reads like a timestamp or duration, not a scheduler, so the paging logic is harder to follow. It should get a name that says what it holds. Behaviour must not change.

Right now the method builds a Handler, then creates a local `Timer time`, assigns a TimerTask to `task`, and calls `time.schedule(task, 5000, 5000)`. The comment there says the page advances every 5 s after a 5 s delay, and that setCurrentItem runs on the UI thread through the Handler. The name `time` is misleading next to those timing values, because it sounds like a duration, not the object doing the scheduling. Renaming it to `timer` matches its type and fits with `task`.

It is a purely local rename, so only the declaration and the single `schedule` call need to change. The delay, period, task body and Handler stay exactly as they are. I am not turning it into a field or adding cancellation here. That would change behaviour and belongs in its own piece of work. No test is needed beyond confirming the banner still advances on the same schedule.